Our Facebook ad wrappers call the Facebook ads SDK through one-letter method names such as a(), b(), d(), f() and p() on NativeAd, AdView, AdError, Rating and the AdListener callbacks. Nobody can tell what a call does without checking, and it is easy to mix up same-named methods. We want every call site and every listener override to use the SDK's descriptive API instead (loadAd, destroy, onAdLoaded, onError, getAdTitle and so on). Ad behaviour must stay exactly as it is today, and the tests must keep passing with readable assertions.

In this class the wrapper around com.facebook.ads.NativeAd talks to the SDK only through opaque names. createNativeAd and the cleanup path call nativeAd.a() to release the old ad, and load() calls nativeAd.b(). The inner FacebookAdListener overrides b(Ad) for clicks, a(Ad) for a successful load, and a(Ad, AdError) for failures, and it reads the error code with error.a(). The view helper gets the title, social context, call to action and body from f(), i(), h() and g(). It gets the star rating from j() and reads its scale and value from b() and a(). The icon comes from d(), and unbindView calls p().

These calls work, but they can't be read. a() alone means five different things here: destroy on the ad, the load callback or the error callback depending on arity, value on Rating, and the error code on AdError. A reviewer has to keep a mapping in their head. The SDK documents descriptive names, and the code should be written against those.

I'm doing a straight one-to-one rename and not adding a helper layer over the SDK. A wrapper would keep the letter names alive underneath and add indirection. The logic in these methods stays as it is. That covers the click handler that notifies listeners and then recreates and reloads the ad, the adLoaded check in the error path, and the hide-the-rating-bar and keep-the-old-icon branches. Only the targets of the calls change, and the existing comments still describe the code accurately. The one comment that names a() in the createNativeAd javadoc needs to say "destroying" instead.

The risky part is the overloads, because a wrong mapping still compiles if the signatures happen to line up. The two a overrides on the listener map by arity: a(Ad) becomes onAdLoaded and a(Ad, AdError) becomes onError. Rating needs care. b() feeds setNumStars, so it is getScale, and a() feeds setRating, so it is getValue. Swapping them would compile and quietly show wrong stars. On the error, getErrorCode replaces a(), so onAdFailedToLoad keeps getting the same int code. g() is the body text (getAdBody) and i() is the social context, so the two string getters must not be swapped either.

The same SDK is used elsewhere, and it all has to move together or the listener overrides won't line up. SmartNativeBannerLayout creates native ads, sets a listener, loads, binds the icon, title, body and button, unregisters and registers views, and destroys ads. It also reads the icon URL, which becomes getUrl, and view registration becomes registerViewForInteraction. SmartBannerLayout loads and destroys an AdView, and its listener class SmartBannerLayout$1 overrides the same three callbacks. Other places that touch the SDK probably exist and still need a look.

For tests, BannersTest compares bound text against first.f(), g() and h(). Those assertions should use getAdTitle, getAdBody and getAdCallToAction, so they still check that the title, description and button views show the right fields before a refresh. Since behaviour shouldn't change, the existing refresh, fallback and visibility tests should pass untouched. A check that the rating bar gets its star count from the scale and its rating from the value would catch a swapped mapping there.